In CarsAdapter's getView, the lookups for the row's TextView and ImageView cast the result of findViewById explicitly. The IDE and lint flag these casts as redundant, which adds noise to warnings. The code should read cleanly and behave exactly as it does now.

Right now getView inflates row_layout, then fetches textView1 and imageView1 through itemView.findViewById. Each result is wrapped in an explicit (TextView) or (ImageView) cast. findViewById is generic and infers its return type from the assignment target, so these casts probably do nothing and only trigger redundant-cast warnings. I am dropping the two casts and leaving the declared types as TextView and ImageView, so inference gives the same types. I am not touching the @SuppressLint("ViewHolder") inflation or the image lookup by position in the full CarsNamesList.

Behaviour should not change. A wrong view type in the layout would still fail at runtime, just as it does with the explicit cast. This depends on the project compiling against an SDK where findViewById is generic, and that probably holds already given the warnings. No other file needs changing. There is nothing new to test, but the existing list rendering should still show the right name and picture per row, including when the list is filtered.